The P3 publish test for a dynamic with two images and a place currently checks its result by reading the test backend's store directly. That proves the server recorded something, but not that the app can see what it published. The test should instead find the new dynamic the way the app does, by asking for the friend circle. It should confirm the content, place name and image count there, and confirm that an image link the circle returns can actually be downloaded. The circle screen is not wired into the tests yet, so the check goes through the request it makes.

Right now PublishDynamicTest takes the first entry of backend.store().dynamics and compares its content, point name and imageList size against "今天天气很好 北京市 2". It waits until the store holds two files. That only proves the server stored a UserDynamic. It says nothing about whether the app's own request layer returns the dynamic, or whether the image URLs it hands out resolve. The test's real claim is that the dynamic ends up in the circle, and it should check that claim from the app's side.

Ideally the test would open the circle screen, but that screen is not joined to the tests yet. So I'll go one level down and call the request the screen would make, MineRequestHelper.getFriendDynamicFirst. Its answer comes through an MDBaseResponseCallBack, so I'm adding a small call helper in Publishing. It takes a Consumer of the callback, stores either the response or the exception, idles with TestBackend.idleUntil until one arrives, and turns an error into an AssertionError so failures say why. The helper lives in Publishing because other publish tests will probably need the same pattern. The test keeps waiting for two stored files before it asks, so the images are uploaded first.

From the FriendResponse I take the first item in getUserDynamicList as a UserDynamicWithOwner and assert the same joined string through its getters. I also open getImageList().get(1).getBig() with a URL stream and require that at least one byte reads. That pins down that the second image's big URL is really served, not just listed. The direct import of backend.UserDynamic goes away, since the test no longer touches the store's dynamics.